Several settings and list screens hold their Compose state under unclear single-letter types, a mutable one and a read-only one, in constructor parameters, fields and local casts. Anyone reading ScreenContent, HistoryContent, ListItemContent or SearchResultsContent has to guess that these are ordinary Compose state holders and which of them may be written. I want these screens to declare their state with the standard Compose runtime state interfaces, mutable where the code writes and read-only where it only reads. The screens must behave exactly as before: dark mode, the selection and select-all controls, the selected count and search results.

Right now ScreenContent takes y0_2 values in both of its constructors: case 3 gets a primary and a secondary state, and the list case gets a selecting flag and a selected Set. Its e method then casts second and third back to y0_2 in the dark-mode case, the BackgroundTask case and the default case. In one spot, the default case, the selecting flag is cast to y0_2 but stored in a local typed n2_2. Only getValue is called on it there. So the code already splits a writable state type from a read-only one. The names just don't say so.

I'll switch both to the androidx.compose.runtime types. MutableState replaces y0_2 in signatures, fields and casts. State replaces n2_2 in locals that only read. That keeps the split that already exists and gives it names readers know. I could keep the old types and add comments, but every cast site would still need translating in the reader's head. I could also use MutableState everywhere, but that would drop the read-only intent at places like selectingState and darkState in HistoryContent. In ScreenContent the j0.n2_2 and j0.y0_2 imports become unused, so they go. l_2, p_2 and s0_2 are still used and stay.

This is a type-only change, so it is only correct if the objects behind these references really implement the Compose interfaces. Before I rely on it, I want to check what j0.d_2.J returns, since HistoryContent builds darkState with it. I also need to check that whatever fills the selected, selecting and query states is the same runtime object. Otherwise the new casts would fail at runtime even though everything compiles. The remember logic must not change. composer4.f(primaryState) and composer4.h(sharedPreferences) still decide whether to rebuild the BackgroundTask. A stored task still keeps the secondaryState it was built with, as the existing comment says.

Other files have to move with ScreenContent, because they construct it or share these values. HistoryContent passes darkState and the selecting and selected states into it, and it casts its own query state. ListItemContent's selectedState field and both of its constructors change type. SearchResultsContent's selected-tab field and its two constructors change the same way. BackgroundTask and ClearQueryAction receive these states, so their parameter types probably need the same update, and every caller of the changed constructors has to be updated too. Some of these live in files I haven't changed yet. I'll let the compiler find every leftover y0_2 and n2_2 use instead of trusting a manual search.

A compile check catches most mistakes, but I also want behaviour pinned down. A test should toggle dark mode and check that the preference and the visible theme follow. Entering selection mode should show the select-all control only while selecting. The title should read 已选 with the selected count while selecting and 历史记录 otherwise. Recomposition with an unchanged primary state and preferences should reuse the remembered BackgroundTask.